The feedback-work screen no longer builds against the current shared bus and page libraries. Its four bus channels (the feedback bean it posts, plus the single-selector, multi-selector and system-point results it listens to) still use the old way of opening a channel. Its click proxy is also an empty class that exposes nothing to the page. The screen should compile again and behave exactly as before. The committed bean must still reach the progress page, and the selector and point results must still fill the form. The proxy should give the layout access to the hosting fragment, the source data and the selected points.

Right now FeedbackWorkFragment opens every bus channel with LiveDataBus.getInstance().with(key). It posts a FeedbackWorkBean on "FEEDBACK_WORK_BEAN" and then finishes the activity. It observes "THERADIO_DATA_FOR_RESULT", but only dealer results (index 10) apply there. It observes "MULTISELECT_DATA_FOR_RESULT", which it joins into parallel name and code lists for workRange. It also observes "SYSTEM_POINT", which it keeps only in systemPoints. The neighbouring pages, CorrespondPointFragment, MakingProgressFragment, EpmsSelectorListFragment and FeedbackOrderFragment, are all moving to the typed getChannel<T>(key). So with(key) has probably gone from the bus, and this file fails to build until it follows.

I use getChannel<Any?> for every channel here rather than a specific type. That keeps the existing Observer<Any?> bodies and their casts and null guards untouched, and it matches what MakingProgressFragment uses for "FEEDBACK_WORK_BEAN" on the receiving side. The senders use other type arguments: SelectionResult in EpmsSelectorListFragment and Any in CorrespondPointFragment. The channel is probably keyed only by the string, so the type argument would not split one channel into two. I still need to check the bus implementation to be sure, because otherwise a result would quietly stop arriving. The async postValue before finish() stays as it is.

ClickProxy gets a body. It exposes the fragment itself, sourceData as workBean, and systemPoints as pointList. This mirrors what MakingProgressFragment's proxy now exposes. I still need to check that the layout's binding expressions match these names. A test should pin down four things. Committing delivers the bean to MakingProgressFragment. A single-selector result with an index other than 10 leaves the form alone. An empty multi-selection still sets two empty strings. A "SYSTEM_POINT" post updates the stored points without touching any visible field.